The classified lists (the classifieds list on the artist's home, "my classifieds", and the classifieds the user has requested) each support pull-to-refresh. The current check only covers a pull on the first list that is left alone until the reply arrives. A real user often pulls and then drags the list before the reload returns. That can trigger the next-page load while the reload is still running, and rows end up doubled or missing. After a pull, each list should show exactly the rows the server has, even if the user drags it before the reply.

Today the only refresh test is pullOnClassifiedsReloadsEveryRowShown. It creates twelve classifieds and opens the reader's classified page. It visits row 9 so the second page loads, then returns to the top. It runs the shell steps "pull rv_classified", "wait", "show" and asserts the adapter still holds 12 items. That covers a pull that finishes in peace. It says nothing about the window between the pull and the reply, which is where a reload and the end-of-list paging can overlap. It also covers only one of the three classified lists.

The gap that matters is the drag. A pull probably resets the offset and clears or replaces the data when the reply comes. If the user scrolls a screen's worth before that, the scroll listener may see the end of a still-short list and ask for the next page. Depending on which reply lands first, the adapter could end with 24 rows, 10 rows, or some other wrong count. So the test has to fire the refresh and then scroll before letting the looper run. The shell's "pull" step probably drives the gesture through to completion, so it cannot put a drag in the middle. Instead I fetch the SwipeRefreshLayout's mListener by reflection from the list's parent and call onRefresh directly. Then I call scrollBy on the list for one full height, and only then settle. That gives the exact order "pull, drag, reply". I will rename the existing test to say it covers the drag, and share this helper so all three tests race the same way.

MyClassifiedFragment and ClassifiedRequestFragment are paged by PagerAdapterClassified, but no screen hosts that pager yet, so I cannot reach them with shell steps. I will add each fragment to android.R.id.content of the top FragmentActivity with commitNow, settle, and return its rv_classified. Scrolling to a row also needs care. scrollToPosition alone does not lay the list out under the test runner, so the scroll callbacks that load the next page would not fire. My scrollTo helper therefore measures and lays out the list with its current bounds before settling.

Creating classifieds is now needed in three places, so I will pull the create_classified multipart call into one helper. It takes the poster and a title and asserts "success". It keeps the same start time (tomorrow) and end time (two days later), and the same genre, as the old loop.

For "my classifieds", the reader is also the poster. I build the poster pair from the token and the "id" stored in shared preferences. I post twelve classifieds, scroll to row 9 and back to 0, and expect 12 before and after the pull-and-drag. For requested classifieds, another artist posts four. The reader lists them through get_classified_list with data_limit 10 and calls request_on_classified for each one. Four is below the page size, so the drag must not invent a second page. The count must stay 4.

Each test pins down the same thing: the item count right after the pull-and-drag settles equals the count before it, which is the number of rows on the server. Neither duplicates from a racing page load nor a list cut back to one page may pass. Any production fix this needs still has to be checked against these tests.